The activation-success handler in ActionResultConsumer still tracks the unlimited-XP event through the old `instrumentation.InstrumentationHelper` entry point. The project is moving call sites onto the `app.instrumentation` tracking API and onto readable names. This call site should follow, so the old helper stops being a dependency. Tracking behaviour must not change.

Right now the success callback calls trackResource on `InstrumentationHelper`, with its INSTANCE as the receiver. It passes the `xp_add_on_activate_event_success` string resource, `ViewIdentifierType.unlimitedXP`, `UserAction.eventSuccess`, two nulls, a map tagging the SKU as activation-product-id, and a trailing 24. That tracking happens before the popup is posted. The same kind of rename is happening elsewhere: tooltip access moves to `TooltipController`, and unclear Rx names like a_2 become SingleMap. So I swap the import and the call to `app.instrumentation.Instrumentation`. The static-call shape, the INSTANCE receiver and every argument stay exactly as they are, so the event payload is unchanged.

I need to confirm that `Instrumentation.trackResource` has the same parameter order. The trailing 24 is unclear to me, and it probably only works if the signature matches. I also need to find any other file that still imports the old helper. A test should check that a successful activation still fires one eventSuccess event for unlimitedXP, with activation-product-id equal to the SKU, before the popup appears.